In the "my joined seminars" list, a failed load-more still advances the page counter. The next scroll therefore asks for the page after the one that never loaded, and those entries are skipped. A failed attempt should leave the list able to retry the same page.

In onLoadMore, the page counter goes up before the request result is checked. When the check value is not 5, the code returns super.onLoadMore() but leaves page advanced. The failed page is never fetched again. The next load-more sends the following page number, so the user silently loses a page of seminars. The cause is simply that the increment is not undone on the failure branch.

I could move the increment so it only happens after a successful check. That would mean reordering how the request parameters are built around page. A smaller fix is to decrement page in the else branch, right before falling back to the base adapter. The success path stays unchanged, and the comment needs updating to say the counter is moved back. MySignInSeminarFragment has the same pattern, so it gets the same fix. Other fragments that extend BaseViewpagerFragment probably need a look as well. A test should force a non-5 check and confirm that the next load-more requests the same page number.